The hospital tests repeat the same setup over and over. Every test that needs a changed seed reads stubs/server/seed.json, edits it, writes it to a hard-coded path under target/ and starts the backend from that file. Every test that checks the intro page clicks "医院简介", opens the intro activity, waits for introduce.html to load and fires onPageFinished by hand. The copies add noise, and the fixed output paths can collide or go stale. Each test should state only what is special about it, with the shared steps written once.

Today three places in the test class repeat setup. The main micro-site test clicks "医院简介" in the menu grid, opens HospitalIntroActivity, waits until the shadow WebView's last loaded URL is file:///android_asset/introduce.html, and calls onPageFinished on the WebViewClient so the page's javascript:sethosName(...) call gets loaded. hospitalIntroWithoutItsTextStillFillsThePage does the same steps again. Before that, it reads the seed JSON, sets hosIntroEx on the first hospital to JsonNull, writes the result to target/no-intro.json and calls startBackend. homeWithoutAdvertsEmptiesTheCarousel repeats the read-edit-write-start steps with target/no-adverts.json and an empty adverts array.

I'll pull out two static helpers. The first, introPage(site), finds R.id.hos_detail_gv on the site itself, clicks the intro item, opens the activity, waits for the asset URL, fires onPageFinished and returns the activity. Callers then read whatever they need from the shadow WebView. In the main test the menu variable was already passed to clickItem. Looking up the grid inside the helper means the helper does not depend on a local variable from the test. The main test still uses menu for its earlier clicks, so that variable stays.

The second, startBackendWith, takes a Consumer<JsonObject> that edits the parsed seed. It then writes the result out and starts the backend. That keeps each test down to a one-line lambda showing exactly how its data differs. The other choice would be a helper that takes a path plus a value. That cannot express both "null a field on hospitals[0]" and "replace the top-level adverts array" without getting awkward, so a callback fits better. The helper needs imports for java.util.function.Consumer, and for IOException because Files.readAllBytes, createTempFile and write all throw it. The tests already declare throws Exception, so they are fine.

For the output file I'll use Files.createTempFile instead of fixed names under target/. Fixed names depend on target/ existing and on the test working directory. They could also clash if two tests ever wrote the same name. A temp file gives each call its own path. The file is not deleted afterwards. The existing files weren't cleaned up either, and it is probably harmless, though the backend may read the file lazily, so deleting it right away would be risky anyway. The seed path stays relative, so that part still depends on the working directory as it does now.

Inside introPage I call shadowOf(web) each time rather than holding a ShadowWebView local. The lambda passed to waitFor only needs web to be effectively final, so either way works. Calling shadowOf each time keeps the helper short. In the main test I rebuild the shadow from the returned activity's webview with a WebView cast, because findViewById's generic return type cannot be inferred as the argument to shadowOf.

The behaviour of the tests must not change. The main test still asserts the javascript:sethosName call carries the hospital name, grade, phone and address. The no-intro test still asserts that the address 解放路128号 reaches the page when hosIntroEx is null. The no-adverts test still waits for the carousel adapter count to reach 0. A quick run of all three should confirm the refactor is neutral.